When an announcement is marked read on its detail screen, it still shows as unread in the happenings list and in search results. The screens that mark items read each post a different event type, and the announcement screen posts a placeholder upload class. Marking something read on any detail screen should refresh the list screens.

Right now AnnouncementDetailActivity posts a `UploadPlaceholder` from the message upload package once the mark-read call succeeds. The other detail screens each post their own type: HappeningDetailActivity posts `HappeningReadEvent`, EventDetailActivity posts `AnnouncementReadEvent`, and MainWebActivity posts `ReadConfirmedEvent`. HappeningFragment and HappeningSearchActivity subscribe on the main thread to `UploadPlaceholder`, so they only react to some of these posts. A class name that describes an upload also says nothing about what the event means. I want one "announcement changed" event that every detail screen posts and both list screens subscribe to. I could keep the four separate types and add a subscriber for each, but that multiplies the handlers, and every new detail screen would need more wiring.

In this file I also switch `ImageLoader` to its `util.image` package, along with the sibling files. The other changes are the same kind of update: the base-class hooks are renamed to `initData`, `getLayoutId` and `onChildChanged`, and the pull-to-refresh calls become `addPtrUIHandler` and `refreshComplete`. One edge case is that HappeningFragment's handler indexes `commons` by `selectedPosition`, which can be stale if the list reloaded before the event arrives. A test should mark an item read on each detail screen and check that the list shows it as read.